Compose state holders go by several different type names across the UI: w31, MutableValue and MutableStateValue. That hides the fact that they are all the same Compose mutable state and makes the code hard to follow. Every holder should use Compose's own MutableState type.

CancelOrderConfirmContent keeps the selected-order holder in a w31 field, and its constructor takes a w31. OrderBillingUi creates that holder with StateFactories.mutableStateOf(null) and then casts the remembered value to w31. Other classes name the same kind of holder MutableValue or MutableStateValue. Across the project these are probably one type, androidx.compose.runtime.MutableState. I want a single shared name, and Compose's own interface is the obvious choice. Adding more wrapper aliases would only keep the split going.

Here I change both the field and the constructor parameter to MutableState and import it. Everything that builds this class, creates the state or casts the remembered value has to change at the same time: OrderItemsContent, OrderBillingUi, the auth field and dialog actions, the logout lambdas and CheckedStateAnimator.animateRelease. The Kotlin side needs a type argument, MutableState<Any?>. Nothing should behave differently. Compiling the whole project is the main check. A test should confirm that the confirm button still clears the selection and cancels the right order.